When the daily log list is reloaded, or a filter is applied after scrolling down to load more entries, the new request asks for a later page instead of the first one. The refreshed list then misses the newest rows. Refreshing and filtering should always fetch from the top of the list.

Right now loadData and the filter handler both set operationType to "down" so that onSuccess replaces the rows instead of appending to them. They then call planLogic.getEmployeeDaySummaryList with the current timestamp field. That field is probably advanced as more pages load, so after the user has paged down it still holds a cursor from the old results. The "fresh" request is therefore paged from that stale position. The replaced list starts partway through, and with a new filter it is likely to come back empty or skewed.

The fix is to clear timestamp to an empty string in both places, just before the request, alongside operationType = "down". I would rather reset it at the two call sites than change how the load-more path advances the cursor, because that path needs the value it carries. I still need to check whether any other entry point reloads from the top and needs the same reset. A test should page down, then refresh or apply a filter, and assert that the request carries an empty timestamp and that the list holds the first page.